Friend entries parsed into the "me" friend list carry no record of whose friends they are. A screen holding a MeFriend can't tell whether it belongs to the logged-in user or to someone else. Each parsed friend should know its list's owner. The friend fetch and the task execution also need to line up with the RPC client's renamed calls, `getUserFriends` and `submitTask`, which sibling models now use.

Right now MeFriendModel keeps the reply in friendJson and turns each array element into a MeFriend added to getFriends(). Nothing ties those objects to the user the list was fetched for. That matters once friend lists can belong to users other than the logged-in one. I'll keep an ownerUid field on the model next to friendJson and stamp it onto each MeFriend while parsing. Stamping each item is better than making callers read the model, because the singleton model may hold another user's list later on. MeFriend then needs an ownerUid field of its own, which still has to be added.

Something also has to set the model's ownerUid, probably from the userId passed to MeFriendCallback when the reply arrives. I still need to check that. If it stays unset, parsed friends carry null. The fetch now calls getUserFriends with the same arguments as before, and execute() calls submitTask(). The submitTask() call matches MeSinaModel and MeFootModel, and the RPC client has to provide both methods. A test should check that every parsed friend carries the uid of the request, including on later pages.